After a league match, the season flow past the result is untested: nothing checks that the post-match rewards screen (state 108) leads to the round's results (42), and that those lead back to the season hub (149). Someone should cover this so a broken step after a league match, which could strand the player, gets caught.

The leagueResultCountsInTable test checks that a league result moves the day on and plays out the round's other fixtures. It also checks that the table gives 3 points a win and is ordered by points. It stops after asserting that MathUtil.rewardTypes is set. I want to take the same test on through the screens a player sees next. From state 108 I tap element 54 and expect state 42, then tap element 7 and expect state 149, running Play.frames(3) after each change so the screens can build. The screen state is already set up from the recorded result, so continuing here is cheaper and more faithful than starting a new test.

prepareSeason now calls GameState.reloadTeams() before it loads the season and the club. Probably the results screen needs fresh team data, but I still need to check that. The test should pin down only the state sequence, not element layout beyond the two taps.